The 3D map's measuring tools give wrong lengths and areas. Today they reproject the sketched line or polygon into Web Mercator and measure it on that flat plane. That map projection stretches distances and areas more the farther you are from the equator, so users at mid latitudes see lines that read longer than they really are and areas that are inflated further still. The measurements should be true ground values on the ellipsoid, in metres and square metres, and should keep the same rounding, km switching and display as now.

In the 3D presenter, the line tool builds a Polyline from getView().pointCatchCol and projects it with GeometryEngine.project to SpatialReference.create(3857). It then calls GeometryEngine.length on the result and stores that in getView().length. There is also a leftover length_tmp that nothing uses. The polygon tool does the same with GeometryEngine.area into getView().area, then rounds it to two decimals and applies Math.abs. The comments claim the unit is metres, but a planar measure in Web Mercator is only metres at the equator. Away from it, lengths grow by roughly the secant of the latitude and areas by about its square. So the numbers are systematically too large.

The projection is where it goes wrong. The fix is to stop projecting and measure geodetically on the input geometry itself. I'll use GeometryEngine.lengthGeodetic with a LinearUnit of LinearUnitId.METERS, and GeometryEngine.areaGeodetic with an AreaUnit of AreaUnitId.SQUARE_METERS, both with the GEODESIC curve type. Asking for units explicitly makes the stated units true, which the old code only assumed. I could pick another curve type such as normal-section, but geodesic is the shortest path on the ellipsoid and is the right one for point-to-point surveying. I'm using the GeodeticCurveType.valueOf("GEODESIC") form rather than the enum constant. The unused length_tmp and the projected copies go away. The new imports cover the unit and curve types. SpatialReference may still be used elsewhere in the file, so I'll check before touching that import.

The downstream code stays as it is. That means the 0.1 m rounding, the switch to km with two decimals above 10000 m, and the area path's two-decimal format followed by abs. Geodetic area can come back signed depending on ring orientation, so abs still matters. The geometries have to carry a spatial reference, or the geodetic calls may fail. The sketch points probably come from the scene in WGS84, but that still needs a look. Degenerate sketches, such as a single point or a polygon with fewer than three vertices, should give zero rather than throw.

A test should sketch a known line at a mid latitude on the 3D map and assert that the length matches the geodesic distance within a small tolerance. It should also check that the result is clearly below the Web Mercator figure. A similar check should use a small square for area. The test should also cover a polygon drawn clockwise and one drawn counter-clockwise, and confirm both give the same positive value.